The fragment that sets up the data type list names its RecyclerView locals recyclerView2 and recyclerView3. These names do not say what each one is for, which makes the setup code hard to follow. They should get names that describe their purpose, with no change in behaviour. The same cleanup is wanted in similar fragments.

In DataTypeFragment, the list setup reads recyclerTopBarTextBinding.recyclerView three times into separate locals. The first local gets the LinearLayoutManager. recyclerView2 is used only to set the adapter. recyclerView3 is used only to add the vertical DividerItemDecoration, after the drawable passes the Objects.requireNonNull check. All three hold the same view, so the numbered suffixes suggest a difference that does not exist. I will rename each by its role: adapterRecycler and dividerRecycler. I could merge them all into the single recyclerView local, but I'm keeping the separate locals so the edit stays a pure rename and the order of calls is untouched.

The same numbered-local pattern shows up in ThemePickerFragment's divider setup and in MoneyDisplayFragment's repeated viewBinding1..5 reads, so I'm renaming those in the same way. Other screens probably have it too and still need a look. Nothing observable changes, so no new test is needed. A build plus a quick check that the list still shows dividers and the adapter is enough.